Calling reloadConfig from Flutter can fail on the Android side without the Dart caller getting any error back. The start branch already reports failures, but a reload that throws escapes the handler. The call should instead complete with an error, the same way start does, so the app can react.

Right now the "start" branch of VpnMethodHandler wraps its work in try/catch and answers with result.error("start_failed", ...). The "reloadConfig" branch does not. It reads the config argument, builds an intent with extras such as the title, calls activity.startService and then result.success(true). If anything in there throws, for example startService refusing to run, the exception leaves the method-call handler and the Dart future is never completed with a proper error. I'll make the branch an expression try wrapped around its work, and catch Throwable so unchecked errors are covered too. I'll use the same "start_failed" code and the same message fallback to the exception's simple class name, so Dart-side handling stays uniform.

The blank-config early error path stays inside the try and is unaffected. The service-side changes to signature matching and the executor shutdown order in onDestroy go along with this. A test should make startService throw and check that result.error is called once and result.success is not.